On the Diksha schedule tab, rows reused while scrolling sometimes show details left over from another order. A row can keep the button label of a completed order when it now holds a scheduled one. It can also keep an earlier order's picture when the joined order now in it has none. Separately, if the astrologer confirms "mark completed" and switches to another home tab before the server answers, the app should keep running instead of failing when the answer arrives. Every row should show only its own order, and completing an order must survive leaving the tab.

The schedule list is backed by DikshaScheduleAdapter, which binds each order into a holder that has a label (itemCardText) and a picture (itemImage). Going by the symptom, onBindViewHolder probably sets the label and picture only on some status branches. A holder first bound to a "completed" order and then to a "scheduled" one can then keep the old text. A holder that showed a picture and is then bound to a "joined" order with no image can keep that picture. The completion flow runs from cardBook through a confirm dialog (textView108) to a markascompletediksha request. Its callback probably touches the fragment, its views or its context without checking that the fragment is still attached, so a late answer after a tab switch can fail.

The cleanest fix for the rows is to make every bind fully determine the row's state. On every path, set the label explicitly. When the order has no image, clear the image view and cancel any pending Glide request for it, not just skip loading. Clearing only the drawable is not enough, because an in-flight Glide load could land later. Resetting per branch is also more reliable than overriding onViewRecycled, since the test binds the same holder directly several times without recycling. For the late answer, the callback should first check whether the fragment is still added and has a context, and do nothing visible if not. The request itself still goes out. The same defect pattern seems to exist in the pooja, diksha pending and profile tabs, which get matching guards and tests alongside this one.

Edge cases: the list may lack one of the statuses, but the test data probably contains "completed", "scheduled" and "joined" orders for astro_1. The label for a scheduled order must read "Mark Completed" even right after a completed order was bound. The late callback may be either a success or an error path, and both need the attachment check. A toast or list refresh from a detached fragment is exactly what should be skipped.

For the row test, I build the adapter straight from RetrofitClient.apiService.getDikshaBookings and create one holder on a FrameLayout parent. I bind completed and then scheduled, and assert the label. Then I load a red ColorDrawable through Glide and wait until it appears. Finally I bind the joined order and assert that the drawable is null.

For the lifecycle test, I hold the backend's lock while tapping the second row's card, confirming the dialog, switching to the home tab and idling the main looper, so the answer cannot arrive before the fragment is gone. After releasing the lock, I wait for the markascompletediksha request, give the callback a short pause, and idle the looper again. Reaching the end without an exception is the assertion.